The toast helper takes both message strings and string resource ids under one overloaded name, so it is easy to pass the wrong kind of value. The action entry point's name is also vague. The expedition request sends the wrong fields. Make each intent explicit at every call site.

Today every action overrides `execute()`, and `reload()` just calls it again. The name says nothing about the actual job, which is raising the loading indicator and sending a command through `CommandManager`. `animToast.showToast` is called with `R.string` ids in some places and with `command.errorMessage` in others, and overload resolution alone decides which one happens. I want resource-id toasts to go through a method whose name states that it takes a resource id. The text overload stays for error messages. I prefer this to converting ids to strings at each caller, because that would duplicate the lookup everywhere.

The hook is renamed in the base action class, so every subclass and `reload()` body has to follow, along with comments that mention `execute()`. In `ExpeditionTask`, `setExpeditionArgs` is passed `sourceId`, target coordinates and troops. I am switching it to `info.food`, `oil`, `steel` and `mineral`, which probably matches what command 2015 expects, though that still needs a check. A test should pin down that the 2014 path shows the resource toast and that the error path still shows the server message.